The TV home fragment that lists road segments and draws them on the map names its road list, the parsed server reply and the method that requests them after "aset" (asset). What they actually hold is road-segment data of the road model type, and the national home fragment is moving to road-based naming for the same request. The mismatch makes the code harder to follow: a reader sees "asset" next to road adapters, road models and polyline drawing. The names in both fragments should say "road" and agree with each other, with no change to what the screen shows or does.

Right now the TV fragment keeps three names that say "aset": the list backing the segment rows and the autocomplete, the reply model parsed from action code 3, and the method that builds the request and sends it. All three hold or fetch values of the road model type, and the adapter they feed is already a road-segment adapter. The national fragment already stores its reply in a field called dataRoadModel, and I am renaming its request method to requestDataRoad. So the TV fragment is now the one that disagrees.

The cause is only naming. The behaviour is fine as far as this work goes. The list is cleared and refilled on a successful, non-empty reply. The adapter is notified. Drawing waits for the map, and once the map is ready the kept reply is replayed through onSuccess(3, ...). None of that should move. I'll rename the list to listRoad, the model field to dataRoadModel and the method to requestDataRoad. The new names match the type and the national fragment. I'll update every use: the adapter constructor, the autocomplete adapter, the replay in the map-ready path, the success handler's parse, its response-code check, the empty check, the refill, the polyline and marker loops, and the error toast. The doc comment on onSuccess mentions the method by name, and the comment in the map-ready path mentions the field, so both get the new names too.

I also considered renaming more broadly, for example the jenis_aset value that the request comment refers to. I'll leave it alone. It is the type parameter sent to the server and appears in shared code paths, so renaming it goes beyond making these three local names honest. The comment saying the request asks for segments of the current jenis_aset stays accurate. A full-file search-and-replace of "Aset" would also be risky for the same reason, so I'll rename by identifier.

Edge cases are few because everything is private. Gson serializes the model object itself, not the fragment, so renaming the field does not change the JSON the replay rebuilds. The list is passed by reference to both adapters at setup, and it is mutated only in place with clear and addAll, so those adapters still see the same instance. I still need to check whether requestDataAset is called anywhere else in this fragment beyond the one call in view setup, for example from a refresh or a type change. The compiler will flag any leftover reference. In the national fragment I need to make sure every caller of its request method is updated along with the comment in its onSuccess.

Nothing else should need to change, unless some other class reaches these members. Being private, they shouldn't be reachable, but a quick project-wide search for the old names is cheap. The layout and the adapters don't refer to these identifiers.

Since this is a pure rename, the main check is that both fragments compile and keep behaving the same. A test, or a manual pass if no fragment tests exist, should confirm the following. A successful reply fills the rows and the autocomplete. A reply that arrives before the map is drawn once the map becomes ready. An empty successful reply leaves the earlier rows and drawing in place. A non-"00" code shows the server description in a toast. Exports under code 11 are unaffected.